The bind-electricity screen still declares its submit control as the old `ActionButton` type. Other form screens are moving their submit controls to the shared bottom button bar. This screen should match them, so the layout and the code agree on one widget and nothing breaks when the old type goes away.

`BindElectricityActivity` keeps a `submitButton` field typed as `ActionButton`. It finds the view by the raw id 2131296318 and casts it to that type. Then it attaches a `SubmitClickListener` and calls `disable()`. The same swap to `BottomButtonBar` is happening across `SetNameActivity`, `WaterMeterBindActivity`, `ChangePhoneActivity` and others. If this screen keeps the old cast while its layout inflates the new widget, it probably throws a ClassCastException at startup.

The fix is only to change the field type and the cast to `BottomButtonBar`. I keep the listener, the `disable()` call and the unclear numeric id as they are. This works only if `BottomButtonBar` offers `setOnClickListener` and `disable()`, and probably the `enable()` the text watchers call. I still need to confirm that against the class, and check that the layout behind that id now declares the new widget. A test should open the screen and check that the button starts disabled, becomes enabled when both inputs have text, and that pressing it runs the submit listener.